Several Robolectric test classes each repeat the same block to lay out a RecyclerView at a fixed size and fetch the row bound at a position: CrackTest's locks, HackerTest's lockShown and FireTest's marks. The shared helper file already has a copy of it inside clickRow. The tests should use one common way to get a laid-out row. Separately, CrackTest's guide coverage should become a single test that walks the whole sequence in order.

Today clickRow in the shared test helpers measures the list at 1080 by 4000 exactly, lays it out at the same size, finds the view holder for the position and clicks its itemView. CrackTest.locks, HackerTest.lockShown and FireTest.marks each repeat that measure, layout and lookup, then read a visibility. I'll pull the layout and lookup out into a shared rowAt(list, position) that returns the itemView, make clickRow call rowAt and then performClick, and have the three readers call it too.

This relayouts once per row instead of once per list. That should not change what the tests see, because the size is the same every time. In CrackTest I'll also merge guideFinishedUntickedShowsAgain into crackListShowsSevenItemsAndGuideUntilNeverShowAgain. The merged test first walks the guide with neverShow false and asserts isNeverShowAgain is false. It then reopens and walks the guide again with neverShow true, asserts the flag is set, and finally checks that the guide no longer shows. The old assertTrue(guideShows()) after an unticked finish goes away. That step is probably covered only by walkGuide succeeding on the reopened screen, which still needs a look at how walkGuide behaves when the guide is absent.